The message DAO methods getMessagesPage, getMessagesBySendState and getMessageById take their two identity arguments under the names oneFormat and two. Those names say nothing about what a caller has to pass, and the comments in the implementation repeat them ("one or two"), so every reader has to work back through the SQL to learn that both are fromIdAndUserId values. I want both parameters named for what they hold, in the interface and in the implementation, with comments to match. The queries and results must not change. The point is only that callers can pass the right values without guessing.

Each of the three methods builds a fixed SQL string. The string filters on fromIdAndUserId = (:one) or fromIdAndUserId IN(:two) and then binds the arguments by explicit index through RoomSQLiteQuery. The first string argument goes to the :one slot and the second to :two. A null is bound with bindNull, and anything else with bindString. So oneFormat and two are both fromIdAndUserId values, probably the two directions of a conversation. Nothing in their names says so, and the word "Format" in oneFormat suggests some formatting step that the code never does. The comments then refer to "one" and "two" as if those were meaningful names.

I will rename them fromIdAndUserId and otherFromIdAndUserId in the WlMsgDao interface and in WlMsgDaoImpl, and reword the comments to use the new names. I am leaving the :one and :two placeholders in the SQL text alone. Binding here goes by index, so the placeholder names have no effect on which value lands where. Changing the SQL string would only add risk to a change that is meant to alter no behaviour. If the interface or anything that produces the implementation ties placeholder names to parameter names, that needs a look before I settle on this, so the two stay consistent.

The bind order is the one place a rename could quietly go wrong, so I will keep each bind call tied to its variable and not reorder anything. In getMessagesBySendState, sendState takes index 1 even though it is the last parameter, because it comes first in the SQL. The two identity values take indexes 2 and 3. In getMessagesPage, the identity values take indexes 1 and 2, and start and end follow at 3 and 4. In getMessageById, id comes third. The null rule stays as it is: "= NULL" is never true, so a null value simply matches nothing on its side. The second value is still a single bound string, so IN(:two) matches only the whole string and does not split a comma-separated list. I will keep both of these facts in the comments under the new names, because they are exactly what a caller is likely to get wrong.

Java callers pass these arguments by position, so renaming parameters does not break any call site. Still, I want the names to read correctly wherever the methods are called, and the interface and implementation signatures have to match. The long signatures of getMessagesPage and getMessagesBySendState will wrap onto a second line. In the same cleanup, FriendListConverters.FriendListToString becomes friendListToString to follow Java method naming. That rename does break anyone who calls it, so every reference needs updating. If it is registered as a type converter somewhere, that registration probably does not depend on the method name, but I will check it.

The comment beside the null result in getMessageById also changes. It will say that no row matched the id together with either fromIdAndUserId value, which keeps its meaning clear without the old names.

A test should show that behaviour really is unchanged. For getMessagesBySendState, insert rows whose sendState and fromIdAndUserId values all differ, then check that only rows with the requested state and either identity come back, ordered by id descending. That catches any swap of sendState with either identity index. For getMessagesPage, check the LIMIT start,count meaning and the createTime DESC, id DESC ordering. For getMessageById, check that passing null for one identity still finds a row through the other identity, and that a non-matching id returns null.